The test for changing an order's address and saving my address only proves that the code behind those pages works. It puts text straight into each row's input and calls the buttons' click handlers directly. A form whose rows or save button are covered, pushed off a phone's screen, or unable to take focus would still pass. I want the test to work these pages the way a person does on a phone-sized screen: touch each row and button where it actually lies. Then a broken layout fails the test instead of slipping through.

Today the order-address part of this test goes through PurchaseInfoFragment, and the saved-address part goes through EditAddressFragment. In both, the private Fragment.type helper finds a row by id and calls the base class's View.type, which looks up R.id.et_input inside that row and calls setText on it. The buttons (updateButton, saveButton) and the region row fourthInfoView are driven with performClick. Neither path cares whether the view is laid out, visible, on screen, or under something else. The assertions about the backend's orders and addresses therefore say nothing about whether a user could reach those controls.

What I want is input that arrives the way a finger's does. For a tap, I take the view's location in its window and send a down event and then an up event at its middle, through rootView.dispatchTouchEvent. Only whatever actually lies at that point in the hierarchy receives the touch. For typing, I tap the row at the vertical middle of its et_input line and then set the text on rootView.findFocus(). If the tap lands on the wrong thing, or on nothing that takes focus, the cast to EditText fails and the test stops there. That is exactly the signal I want. Both helpers belong in MallScreens next to type, so other screen tests can use them later. Here, the local Fragment helper becomes fill, wrapping View.fill.

I considered simply checking visibility or bounds before calling performClick. That would only re-derive the hit-testing and still skip focus handling, so dispatching real touch events is more honest. The tap helper takes an optional y offset, defaulting to half the height, because a row's input line need not sit at the row's centre. fill passes the et_input's top plus half its height, measured inside the row.

Where a touch lands depends on screen size. Robolectric's default display is probably not what a phone user sees, and a form that fits one screen may overflow another. I pin this test to w360dp-h800dp with @Config qualifiers, on the method only, so the other tests keep their current setup. Touches before layout would hit nothing, so tap first waits for isLaidOut.

Some edge cases. The region row is empty when it is tapped, and a tap at its middle should still open the picker dialog. I keep the dialog's tv_confirm on performClick, because the dialog lives in its own window and rootView of the page would not reach it. The refused save, with no city or street yet, must still leave backend.addresses[userId] null, so the save button's tap has to reach its handler even while the form is invalid. The base View.type stays as it is, since other tests probably still rely on it; that needs a look before anything is removed. The new imports in the base class, SystemClock and MotionEvent, and Config in this test, come along with this.

The test should pin down three things. Every field the user fills reaches the backend exactly as typed: name, tel and address for the order, and name, tel, region and street for my address. The region picked in the dialog yields Guangdong, Shenzhen, Nanshan with district id 440305. Both pages finish after a successful save. If a future layout change hides a row or the save button on a 360 by 800 dp phone, these assertions or the focus cast should fail.